When the incoming-call screen resumes while it is still muted, the call manager's ringer-muted flag gets reset to unmuted, so the two disagree and other code may ring again. Also, when preparing the ringtone fails, the half-built player is dropped without being released. Both should be fixed.

In onResume, after starting uiUpdateTask and timeoutTask, the activity unconditionally writes CallManager.getInstance(this).ringerMuted = false. The activity keeps its own muted state, which can be restored, and a restored muted state already suppresses ringing here. So after a resume the screen stays silent while the manager believes the ringer is live. Anything that reads ringerMuted probably acts on that wrong value. The simplest correct fix is to mirror the screen's muted field into the manager instead of clearing it. I prefer that over adding a separate sync path later in the resume logic, because the comment about ringbackStarted already relies on muted being current at this point.

Separately, in the ringtone setup catch block, ringtonePlayer is nulled after prepare() throws, but the player object is never released. That probably leaks a media player each time setup fails. I'll release it first, guarded by a null check, because the exception may come before the player exists. A test should resume a muted activity and check that ringerMuted stays true. It should also force prepare() to fail and check that release is called.